The start-and-end SN transfer screen still calls the machine networking and request-building helpers by their old names, and it uses a setter-style call to register the transfer popup's callback. The machine module is moving to a shared API holder and a single request-body builder. This screen needs to move onto those too, so it compiles and behaves like the other transfer screens. The submitted transfer itself must stay the same: partner number, transFlag of 1, and the start and end SN.

Right now submitTransfer builds a map with transferBuddyNo, transFlag set to 1, startSn and endSn. It gets the API from MachineNetwork.getMachineApi() and wraps the map with EncryptedRequestBuilder.mapToRawBody. It then subscribes on io, observes on the main thread, and maps through ResponseCheckFunction. The popup callback is registered with setCallback and captures the trimmed SN pair from when the popup opened. Sibling screens such as ZeroMachineBoxTransferActivity and InventoryDetailFragment are moving to MachineApiHolder and EncryptedRequestBuilder. If this activity keeps the old names, it probably stops compiling once those names are gone.

I am keeping this change small. I swap the import and call site to MachineApiHolder.getMachineApi() and switch to buildRequestBody. I assign TransferStepTwoPopup's callback as a property, which is probably how the popup now exposes it. I also tidy the map to a plain HashMap<String, Any>. I leave the existing Rx chain and showLoading alone. Other screens are moving to a request extension, but adopting it here would change how loading and errors are handled. That deserves its own change.

Edge cases: the callback must still pass the SN values captured at open time, not the values read at submit time. transFlag must stay 1. I still need to confirm that buildRequestBody produces the same encrypted body that mapToRawBody did. A test should check that the request carries all four keys with the same values and that the popup's partner number reaches submitTransfer unchanged.